The login screen no longer builds against the rest of the app, which has moved to clearer, conventional names. It still overrides lifecycle and task-callback methods under unclear names like onPause5, onStart6, onTaskSuccess2 and onTaskFailed2. It calls helpers on the web view, controller, settings, connection, tracking and progress-dialog classes under names that are being replaced. It also uses a fragment-tag lookup that it never defines. The login fragment should compile again and behave as before. Lifecycle events, task results, orientation changes, error messages and progress dialogs must still reach it, keyed by the same tag.

The login fragment is out of step with the project. Its overrides are named onPause5, onStart6, onTaskSuccess2 and onTaskFailed2, and each carries @Override. The neighbouring fragments are moving to onStart, onResume, onDestroy, onAttach and so on. So these overrides probably no longer match anything in TrackedFragment or the task callback interface, and the build fails. Even if they did compile, a method that does not match the real lifecycle name would never be called. I rename them to onPause, onStart, onSuccess and onError and keep their bodies unchanged apart from the renamed super and helper calls. The trace and log strings already say onPause() and onTaskSuccess, so nothing in the logging needs to change.

The outbound calls follow the same renaming. The webView cookie reads become getParameterValue, and I keep the same keys and the same true/false flags: email, loginsessionid and autologin with true, loginparams with false. The "1" check for autologin stays as it is. Elsewhere, logEvent becomes dispatchMessage and showMessage becomes reportMessageWithTicket. DialogFragmentProgress.dismissByTag becomes ProgressDialogFragment.dismissByTag, and getActivityImpl on the activity proxy becomes getImpl. resumeFallback becomes runPendingResume, and the tracking builder's addProperty becomes setString. The connection controller's disconnect(false, true, false) becomes logout with the same three arguments. I am relying on those targets existing with compatible signatures elsewhere in the project. That still needs a look before I trust the build, especially the argument order of logout.

The orientation handler needs its own decision. It used to call refreshAfterOrientation() with no arguments. The replacement, applyLayoutSize, takes the new Configuration, so I pass newConfig from onConfigurationChanged. The guard stays the same: only a real change compared with lastOrientation triggers it. Other configuration changes are still ignored.

The progress-dialog code calls getFragmentTag(), both to build the "DialogFragmentProgress_" dismissal tag and when calling MainFlows.Companion.showProgressBar. This class has no such method. HostListFragment has a private helper, getLayerIdString, with the comment "Uses the fragment tag, or else the layer id from the arguments". I could reach into that class or move the helper into a shared base. That would widen the change and couple two fragments, so I add a small private getFragmentTag here with the same contract. It returns getTag() when that is non-null and non-empty. Otherwise it reads the "fragment_layer_id" long from the arguments with a default of 0. It returns that id as a string only when it is non-zero, and null in every other case, including when there are no arguments. The null result matters. When it is concatenated into the dismissal tag it becomes the text "null", so both the show and the dismiss sides have to compute the tag the same way for the "_0" dialog to be found.

Nothing else in onError changes. The mode is still read from extra[0] as a Long, defaulting to 0, and the int cast for the negative case labels stays as it is. The logout call still runs only when a connection controller exists and it is not logged in.

For tests, the helper needs three cases: a set tag, an empty or null tag with a non-zero layer id, and a null tag with no arguments or a zero id. I also want to check that onPause, onStart, onSuccess and onError are really invoked by the framework and the task handler. Beyond that, the checks are that an orientation flip calls the layout path once while other configuration changes do not, and that a failed login still reports its message and logs out only when the controller is not logged in.